When the main screen or the notification screen is started with a "targetActivity" extra, the app opens whatever class that extra names. It builds fragments reflectively and hands them the incoming extras. Nothing limits this to the screens the app itself ever sends there, so an intent from outside can get arbitrary classes opened or instantiated. Both entry points should honour only the app's own screens and tablet pages that its links, pushes, shortcuts and sign-in actually use, and decline anything else. Every existing in-app flow should keep working as it does now.

Today MainActivity pulls "targetActivity" out of the bundle as a Serializable and casts it to a Class. If BaseFragment is assignable from it, it calls newInstance and shows the fragment in this screen, passing the extras as its arguments. Otherwise it goes on to open it as an activity. NotificationActivity reads its own target class and finishes only when that class is null. Neither place asks whether the class is one the app meant to route to. The extras decide what gets constructed.

I want one explicit list of the classes the app really sends here, and both entry points should check against it. The code suggests other options, such as filtering by package prefix or relying on the BaseFragment and activity assignability checks. Neither fits. The targets are spread over several packages, including the ua.selnezo feature packages and the unnamed ones, and an assignability check would still accept any subclass, not just the intended screens. An exact list is easier to review. I'll keep it as a static list on MainActivity so NotificationActivity can reuse it rather than keeping a second copy that drifts. It has to cover phone and tablet variants alike: login, contactless, internet documents, tracking, warehouses, support, payment, cabinet, web view, news, messages, promo subscribe, and the tablet fragments.

In MainActivity the check goes first inside the existing try, before the fragment and activity branches. An unlisted class raises an exception there instead of being instantiated. I still need to check what the surrounding catch does with it, so that the screen falls back sensibly rather than crashing. A null target also fails the contains check, so it gets turned down the same way instead of reaching isAssignableFrom. Matching is exact Class equality, so any new screen that links here has to be added to the list or it will quietly stop opening.

In NotificationActivity I'll extend the existing null guard so an unlisted target also finishes. Tests should pin down that each listed phone and tablet target still opens, and that the fragment path still receives the extras. An unlisted activity and an unlisted fragment class must not be started or constructed in either screen, and a missing target should behave as before in NotificationActivity.